The bench cat's interaction request is currently aimed at a generic "partner" and, when it is accepted, starts a generic pair scene. On the village bench the cat's partner is the grandma. Her request should be addressed to her, the cat should be tied to the grandma's actor, and an accepted request should lead into the scene where the cat gets petted. The cat should also keep giving up after 60 seconds and keep checking that events arrive on the right thread. Without this, the bench cat cannot properly take part in the grandma pairing.

Today InteractionCat takes its spine actor from lifePart.partnerActor(). It dispatches "interaction_request" with whatever eventTarget() returns by default. On a response code of 1 it sets a PairBehavior follow-up with the responding actor. The base CatBehavior is being reworked around the village life part. It now exposes lifePart through landscape.lifePart(), along with a followUp and setFollowUp that take a PairBehavior and start it at once. So the cat should bind to lifePart.grandmaActor. I'll override eventTarget() to return Human.GRANDMA so the request reaches the grandma and not any listener. The follow-up becomes PetCatBehavior, which probably extends PairBehavior, since setFollowUp accepts only that type. That is worth checking.

Some helper names move along with the base classes. Elapsed time is read through getLifeTime(), and the thread check goes through thread().assertThread() instead of the long renderer chain. The wait command's import now comes from actor.command.DelayTask, aliased so the existing ScheduleWait uses still compile. The 60f give-up threshold and the check on code 1 stay as they are. The null check on responseTarget still throws IllegalStateException. The return still reports true if a follow-up already existed.

Tests should pin down several things. The request event carries Human.GRANDMA as its target. A code-1 response with an actor results in a started PetCatBehavior follow-up. A code-1 response with no actor throws. Once getLifeTime() reaches 60 the cat finishes if it is running. Finally, the new onIdle in CatBehavior does not end the cat while its follow-up is set.